The snap-back listener that restores the remembered auto-pan mode is hard to follow. It keeps several local copies of the same auto-pan controller, and it calls the location provider through opaque single-letter methods such as `t()` and `a()`. The field holding the camera override is named as if it held only a zoom. A local called `metersPerPixel` is not a meters-per-pixel value at all. The aim is clear naming throughout this listener and the location-provider calls it shares with other classes. Snap-back behaviour must stay exactly as it is.

The listener's `aD` reads the remembered mode from `autoPan` and returns early, leaving it in place, when the mode is null or when `event.a()` is false. Otherwise it asks the location provider for a fix. If there is a fix, it divides the distance from the camera target to that fix by `currentScale(camera)` and then by the zoom. If the result is under 20, it snaps back. When the remembered mode is COMPASS, it is kept only if the wrapped bearing difference is within 10. Otherwise it drops to TRACKING. Snapping back to OFF is only logged. With a map, a new camera state is built; without one the camera stays put. The remembered mode is cleared at the end on every path that gets past the two early returns.

The problem is readability, not behaviour. The method holds `pan`, `snapBackPan`, `snapBackPan2` and `target`, all aliases of `autoPan`. The provider calls `t(location)` and `a()` say nothing about returning a fix or a heading. `overrideZoom` actually holds a camera override, since it is mapped for zoom, distance and bearing alike. `metersPerPixel` names a unit the value does not have, because it is a distance scaled down by the projection scale and the zoom. `changeController` is really the map.

I plan to read `autoPan` directly everywhere and rename the local to `scaledDistance`. In the map branch, the local becomes `map`, and I take the state from `map.c().getState()` without the intermediate camera local. I also pass `MyLocationController.logger` straight into the log call. I could instead keep one local for the controller and rename it, but the field is already short. The aliases only existed in sequence and never held different values. Before collapsing them, I want to confirm that `autoPan` is final or at least never reassigned while this runs. That is probably so, but it needs a look. The `ap.a.f()` calls stay exactly where they are, because they may assert a thread and their order relative to the provider reads should not change.

The renames reach beyond this file. Renaming the provider methods to `getFix` and `getHeading` means every caller has to move at the same time. The same pass gives `b()` the name `copyFix` and `u()` the name `getLocationState`. That touches the zoom listener, the controller delegate, the controller's camera-position code and the marker view. In the zoom listener the zoom-settings `f()` becomes `getZoomMode`, and in the marker view `e()` becomes `scheduleUpdate`. The controller's marker-runnable field becomes `camera`, because it holds `map.c()`. `overrideZoom` becomes `overrideCamera` on the auto-pan controller itself. I will search for any remaining users of the old names across the package so nothing is left calling a vanished method.

The edge cases to preserve are these. Both early returns must still skip clearing the mode. A missing fix must still clear it without moving the camera. The comparison stays strictly below 20.0, so exactly 20 does not snap back. The COMPASS check stays at an absolute difference of at most 10.0f. A null map must still fall through to clearing. The OFF branch must still log with the same message and the same character code. Inlining the logger must not change which logger is used.

A test should pin these down before and after the renames. It should cover snap-back when the scaled distance is under 20 and no camera move at 20 or above. It should check that COMPASS is kept when the bearing is within 10 and falls to TRACKING when it is outside. It should check that TRACKING copies the heading while COMPASS leaves the bearing unset. It should confirm that the mode is cleared when there is no fix or no map, that it is retained on a null mode or a false event, and that snapping to OFF logs. It should also check that the override camera, when present, is preferred over the live camera state for zoom, distance and bearing.